Permission-result listeners go by several names across the app. There is PermissionRequest.Callback, PermissionRequest.PermissionCallback, PermissionDialog.Callback and a standalone PermissionCallback, all for the same onGranted/onDenied contract. Callers should use one shared callback type, so the redundant aliases can go away without breaking any screen.

In PersonalInfoActivity, the avatar-change flow builds a PermissionRequest with storage permissions and a rationale string. It then passes an anonymous PermissionRequest.Callback whose onGranted calls pickImage(). Other screens do the same through PermissionDialog.Callback, PermissionRequest.PermissionCallback or a bare PermissionCallback. PermissionDialog.Callback is just an empty extension of PermissionResultCallback in the permission2 package, and the others are probably thin aliases too. I want every caller on PermissionResultCallback so those aliases can be deleted. Keeping the aliases and documenting them would leave the same confusion in place.

Here the fix is to import com.privevia.assemble.permission2.PermissionResultCallback and instantiate it in place of PermissionRequest.Callback. The overridden methods stay the same. The change compiles only if PermissionRequest.setCallback accepts PermissionResultCallback, which still needs a check. Every other user of the removed aliases, such as Mine2Fragment, MineFragment, LocalFragment, QuickActivity, PermissionHelper and PermissionManageActivity, needs the same swap. A build plus a check that onGranted still triggers pickImage() pins the behaviour.